Test docs still tag each scenario with codes like A4 to A7, which point at some outside scenario numbering. Readers without that list get nothing from the codes, and they can drift out of sync. The test KDoc should read as plain descriptions with no scenario codes.

The KDoc on TravelTabTest opens with "The Travel tab (A5–A7)". Its two test methods start with "A5:" and "A6 and A7:". MainTabsTest does the same with "A4:" on its class comment. Each sentence already describes the behaviour being tested: nearest airport, filters, picking a destination and its conditions. So the codes add nothing except a link to a numbering that the comments do not explain. I will drop the codes and keep each sentence's wording, adjusting only the capitalisation where a sentence now starts at what was the text after the colon. I could move the codes into test names or annotations, but that would keep the same dependency on that numbering.

Other test classes probably carry similar prefixes, and I will check them so the cleanup is consistent. This touches comments only. No assertions or test names change, so the tests' behaviour stays the same, and a normal test run is enough to confirm it.